The user search screen does not build against the current list and tag-group views. Its list setup calls methods with unclear names, and the history tags are wired through a setter that no longer fits. The screen should build again. The results list should allow no pull-to-refresh, no overscroll drag and no load-more. Tapping a history tag should still fill the search field without starting a search.

In initView the code turns off the list's refresh behaviour through two calls, c(false) and p0(false), whose names say nothing about what they disable. It then calls setEnableLoadMore(false), which is readable. I read the first two as disabling pull-to-refresh and overscroll drag, and I replace them with SmartRefreshLayout's own setEnableRefresh and setEnableOverScrollDrag. That way the list stays static, with no pull, no bounce and no paging, and the intent is visible. The binding's refreshLayout is probably the SmartRefreshLayout, or resolves to something with the same API, so I still need to check what listBinding is.

The history tag click handler goes through setTagItemAction with a trailing lambda. TagGroupNormalView now probably exposes tagItemAction as a property, so I assign the lambda to it. The behaviour stays the same: setText with the tag and move the cursor to the end. A test should check that tapping a tag fills etSearch with the cursor at the end and runs no search, and that the list ignores a pull-down.